On the circle "easy professor" list, a failed load leaves the pull-to-refresh or load-more spinner running. The first-page failure (server error message, request failure, or network error) updates the empty layout but never tells the fragment, so the refresh indicator keeps spinning. A failed later page shows a toast or error, but the load-more footer stays stuck, which can block further paging. The screen should end the refresh or load-more in every failure case, and rows already loaded should stay on screen. The same problem exists in other list presenters, and they should behave the same way.

Right now CircleEasyProfessorPresenter.getData takes the fragment's EmptyLayout and writes the failure state into it: it sets the message and STATUS_NO_NET on a non-success response and on onFailure, and only the status on onError. The view is told about success only, so the fragment has no signal to stop its refresh animation. getMoreData has the same gap. It calls showToast or showErr on failure but never reports that the page load ended.

My fix is to add two view callbacks, showDataFailed and showMoreDataFailed. Each failure branch calls the matching one right after its existing handling, and the toast and empty-layout behaviour stays as it is. I prefer this to having the fragment watch the EmptyLayout status, because the presenter already owns the failure decision, and explicit callbacks match how the view receives showData and showMoreData. Because onError now calls getView(), it needs the same isViewAttached() guard the other callbacks use. Without it, a response that arrives after detach would dereference a null view. The doc comment also needs updating: the fragment now ends its refresh on failure instead of handling only success.

CircleEasyProfessorView needs the two new methods, and the fragment must implement them, probably by ending the refresh and load-more on its list widget. I'll apply the same pattern to the other list presenters, such as UserSearch, UserComment, CircleList and InteractList. A test should check that each failure path calls exactly the right failed callback, and that none fire after detach.